Several order screens misbehave. From a shipped order, tapping "Logistics" should open the tracking page with that order's rows. The detail of an unpaid order should label its total "To pay", not "Paid". Evaluating a received order should mark it "Evaluated" in the order list. On the tracking page, day labels and the today/yesterday text are wrong because rows are grouped by weekday rather than by calendar date. Shoppers get misleading order and delivery information, so each of these needs fixing and a test.

The tracking rows are driven by `LogisticUpdateTask`. It decides whether a row starts a new day by comparing year, month and `getDay()` with the values held on the view. `Date.getDay()` is the day of the week, not the day of the month. So two rows seven days apart in the same month count as the same day and lose their label. The today and yesterday checks have the same flaw. `DateFields` wraps the same call, so I am switching both to `getDate()`. Today and yesterday then mean real calendar days. The logistics fixtures in the after-order tests move into `orders.json`, keyed by order `ID` with a `State`. The order numbers used for the not-shipped and finished cases shift with them. Those expectations need updating to match, including the later row date.

In the order list test, I want proof that the logistics data is reachable from the list. I open the list for status "4", tap "Logistics", and check that the next screen contains "Arrived at the Haidian station". For the unpaid detail, the total reads "To pay ¥68.00" while the order is awaiting payment. I am changing the expected text, and whatever renders that footer needs a look so it picks the label by state rather than always saying "Paid".

For evaluation, the test goes through the real screen. From the received order, I tap "Evaluate", type "Good" into `evaluation_edit` and press `evaluation_submit`. Then I wait for the activity to finish, which probably happens only after the stub server accepts the post. Reopening the list with status "0" should show "Evaluated". That pins down that submission persists and that the list reflects it. Typing into the field needs the `EditText` import.